The draw ad example starts the SDK with an activity that already exists, but real apps call init from Application.onCreate, before any activity is created. So the example never shows whether the library learns about an activity that starts after init. It should start the SDK the way an app does and show that the library tracks the activity that opens later.

Right now showADrawAd builds a Robolectric Activity first and passes it to AdUnionTool.getAdTool().init with the ks and tt draw waterfall. That is the easy case: the library gets the activity directly. In a real app, init gets the Application, and whatever needs an activity later has to find it through the library's own tracking. The example never exercises that, so a gap there would go unnoticed. I will pass RuntimeEnvironment.getApplication() to init, with a comment saying this mirrors Application.onCreate, and build the activity only afterwards. I considered keeping the activity-first order and adding a separate case, but the example is meant to show normal use, so changing its order is the more honest fix.

To make the result visible, I print whether UnionActivityUtils.getInstance().getCurrentActivity() is the same activity that was just built. If the library only learns about activities from what init is given, this prints false. Whether the library notices activities created after an Application-based init still needs checking in the init path. The ad network setup still constructs TTDrawFeedAd with the activity, and the rest of the flow stays the same. A real test should assert that the current activity equals the one created after init, not only print it, and should also check that the draw ad still loads from the tt unit.